After an orientation change is requested, the follow-up check for message 163 runs immediately, before the screen has had time to rotate. So it can judge a stale orientation. The check should run only after the rotation has had a moment to settle, so that message 163 reflects the real result.

Right now the thread started after the request compares orientationSetting with AndroidApi.GetScreenOrientation() straight away. If they are opposite ("1" against "0" or the reverse), it sends message 163 through AndroidApi.handlerMsg. If they are not opposite, it sleeps 500 ms and then does nothing. That sleep has no effect, because nothing follows it. The recheck actually runs at the moment of the request, when the reported orientation probably has not changed yet. So 163 can fire because of a transient state, or the real outcome is never checked at all.

The fix is to move the 500 ms sleep to the start of run(), before the single comparison, and drop the else branch. It stays one check, not a polling loop, because the intent is one recheck. If the sleep is interrupted, the stack trace is printed and the check runs anyway. I also need to update the comment to say the recheck happens 500 ms later. A test should show that 163 is sent only when, after the delay, the orientation is still opposite the setting.